The live media fragment misbehaves when the screen is recreated or torn down early. A recreated fragment can keep talking to the old activity instead of its own. Leaving the screen before the media service has connected makes teardown crash. The once-per-second player health check keeps running after the fragment is destroyed. That check can also crash when the player has no current position to report. Leaving the screen or rotating it should never crash the app, and no background checks should stay alive once the fragment is gone.

Today `onCreate` sets `myContext` from `getActivity()` only when it is still null. `onDestroyView` calls `myBinder.StopPlayer()` and `clearPlayer()` with no check, then unbinds and stops `MediaService`. `onDestroy` removes the `updateVideoTime` and `isVideochecking` runnables from the `LiveIPTV` handler. The runnable that `StartPlayerCheck` posts is anonymous, so nothing can remove it. That runnable reposts itself every 1000 ms and, at the end of each tick where `isPlay()` holds and `isRtmp` is false, reads `myBinder.getCurrentPosition()` outside the try block that guards the rest of the check.

The causes follow from that. `myContext` could already be set when `onCreate` runs, and in that case it keeps pointing at a previous activity, so every handler post and removal goes to the wrong handler. The simplest fix is to assign it from `getActivity()` unconditionally. `myBinder` is probably null until the service connection's callback runs, so a user who leaves quickly triggers a null dereference in `onDestroyView`. I'll guard only the two player calls. The unbind and stop should still run, because the bind was issued whatever happened to the connection.

For the player check, I need a reference to the posted runnable so `onDestroy` can remove it alongside the other two. I'll keep the runnable in a field assigned at the point of posting. That leaves the self-reposting structure alone; turning it into a named inner class would be a larger change than needed. The trailing `getCurrentPosition()` is also the likeliest thing to throw when the player is in a state without a position. I'll wrap it in its own try and log the error, so the last stored position stays as it was. Folding it into the existing try block would skip storing the position whenever the stall check fails, and the comment says the position is meant to be stored even then.

Edge cases need some care. If `StartPlayerCheck` runs more than once, the field only holds the latest runnable and earlier ones would survive, so it is worth checking how often it is called. `onDestroy` still casts `myContext` to `LiveIPTV`, which is fine as long as the fragment is only ever hosted there. `myBinder` can also be null inside the check itself; the new try now catches that at the final read, and the earlier read is probably covered by the existing try, though that still needs a look.

Tests should destroy the fragment before the service connects and expect no crash. They should check that no player-check tick runs after `onDestroy`. After a configuration change, `myContext` should be the new activity. A binder whose `getCurrentPosition` throws should leave `playingCheckTime` unchanged while the handler keeps rescheduling.